ViewTask has moved out of the common package into app.chatsend, so TierShareHandler no longer compiles against its old import. The handler also updates the room member list and member count partly through roomService.roomInfo rather than the roomInfo it has already checked for null. The handler should build again, and it should update one consistent room object.

The handler fails on its import of common.ViewTask, because the type now lives in app.chatsend. It uses ViewTask when it casts target and calls run(). I only need to point the import at the new package, as the sharing dialog code does for the same relocation. While I'm in this block, the null-guarded branch clears roomInfo.uidList but then adds uidList and sets roomMemberNum through roomService.roomInfo. That is a second read that may not be the same object, or may be nullable, when roomInfo came from somewhere else.

Rather than adding another null check on roomService.roomInfo, I'll use the local roomInfo for all three steps: clear, addAll, and setting roomMemberNum to the list size. When no room is loaded, only the task runs, as the comment says. A test should check that after a uid list response the checked room's uidList equals the response and roomMemberNum matches its size, and that target still runs when roomInfo is null.